Crash reports sent by the internal crash logger get garbled whenever the report text holds characters beyond single-byte text, because only the low byte of each character is sent. Reports should arrive intact in UTF-8. An unresponsive server should also not stall the upload indefinitely.

Right now NmgInternalCrashLogger opens a POST connection with a 15000 ms connect timeout and writes postData through DataOutputStream.writeBytes. The code's own comment admits that writeBytes keeps only the low byte of each char, so any non-ASCII text in a crash report, such as a localized message or a file path, is corrupted on the wire. I could keep writeBytes and strip or escape those characters first, but that loses information. Encoding the string with getBytes(StandardCharsets.UTF_8) and writing the resulting bytes sends the full text. That means importing StandardCharsets. I should check whether the request declares a content type or charset that the server reads, so it knows to decode UTF-8.

Separately, only the connect phase is bounded. A server that accepts the connection but never responds could block the read indefinitely. So I'm adding setReadTimeout(15000) to match the connect timeout. A test should post a body containing multibyte characters and check that the server receives the exact UTF-8 bytes. Plain ASCII bodies should come out byte-for-byte the same as before.